The SDK reports result codes such as cancel, server error and SDK error as bare numbers like 103, 101 and 102, scattered across many classes. These should be replaced with the shared status codes from the public constants so their meaning is clear and consistent. The values callers receive must not change.

In the exit-confirmation dialog in PlatformManager, the cancel branch posts a failure event with the literal 103 and the message "user cancel.". When SDKApplication.isMGPlatform() is true it posts accountevent.ExitEvent.failure, and otherwise it posts OExitEv.getFail. The comment already says cancel uses code 103, but nothing ties that number to the cancel status that the rest of the SDK uses. The same kind of cleanup is happening in InitManager, SdkImpl and TrackRequester, which move to SERVER_ERR and SDK_ERR. So here I use the USER_CANCEL status from ZdzqConstants.Status, imported statically to match those files.

I keep both branches and the message string exactly as they are. Only the source of the code changes. This is correct only if USER_CANCEL equals 103, and I still need to check that in ZdzqConstants. A test should confirm that cancelling posts 103 on both the MG and non-MG paths and that the dialog is still dismissed.